The playlist manager has three related problems. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell why the load failed. AudioService is handed the source playlist instead of the expanded one. After a cancellation, the expansion can still report a result or an error. Loads and expansions should report outcomes accurately.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the branch does nothing. A failure that raises no exception therefore leaves the status at LOADING. The not-loaded broadcast then sends that status, and its comment even says so. I will set ERROR_LOADING when hasFailed() is true. The cancelled case keeps its current status, since a cancellation is not an error. With that, the comment about LOADING can go, because the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is given sourcePlaylist. The broadcast and the EXPANDED status both refer to the expanded playlist, so the callback should get playlist as well. The plain else that follows the expander-cancelled check also runs when the service itself has been cancelled (this.cancelled). In that state it could mark the playlist EXPANDED or report an error. I will guard it with !this.cancelled rather than folding the service-cancelled case into CANCELLED_EXPANDING. That branch broadcasts an error, and I don't want an extra broadcast here. I will apply the same fixes to the sibling managers.

Tests should cover four things: a loader that fails quietly produces ERROR_LOADING in the broadcast, a cancelled load is not reported as ERROR_LOADING, onPlaylistExpanded receives the expanded instance, and a cancelled service sends no expanded or error broadcast.